Searching for a keyword corrupts the saved search history. The keyword gets appended several times, roughly once per existing entry plus once more, so the history fills with duplicates. A search should add its keyword to the history exactly once. A keyword already in the history should be left alone, so past searches stay readable.

In ProductsActivity, when a searchKeyword is set, the code reads searchArrayList from SharedPreference and loops over its entries. Each time it calls searchList.equals(searchKeyword), which compares the whole list with a string. That is never true. So for a history of n entries the keyword is appended n times inside the loop and once more after it. The else branch that removes the keyword can never run. The fix is a membership check. If searchList does not contain the keyword, I append it and save once. Otherwise I leave the list as it is. I am not moving an existing keyword to the end, because nothing asks for reordering, and the old remove branch was dead code, so it gives no guide.

The test should seed a history of just "Cap", open a search for "Scarf", and assert that the stored list is exactly ["Cap", "Scarf"]. That checks both the order and that the keyword appears only once. I put the test in the existing test about a list opened after a search, so the rest of that test still checks that browsing a category afterwards is not narrowed by the search.